Color lookups for design tokens in the member-request and fun-facts components still go through the numbered helper `ColorResolver3`, not the plain `ColorResolver`. The name says nothing about what separates it from the other resolvers, so readers have to go and check. All of these call sites should use the single `ColorResolver` for token colors. The colors shown, such as the blue chip highlights and the tertiary and black text, must stay exactly the same.

Right now `MemberRequestInlineItemsListComponent` builds two chip rows, one for groups liked and one for equally reacted groups. Each row wraps its plural string in a `ForegroundColorSpan` whose color comes from `ColorResolver3.resolve(componentContext.context, ColorToken.BLUE_35_FIX_ME)`, and the span runs from 0 to `SpanLengthUtil.lengthOf(...)` with flag 33. Other components follow the same pattern. FunFacts uses `resolve`, and MemberRequestsMoreInfoContextRow calls `resolveColor` on `ColorResolver3`. Having one numbered class serve as the token resolver alongside siblings like `ColorResolver5` makes these calls hard to read.

My plan is to point each call at `ColorResolver` and leave the method names, arguments, tokens, span bounds and flags alone. That way the only thing that changes is which class owns the lookup. I'm not going to add a new wrapper or inline the theme lookup, because that would spread the change into every span-building path. Before I switch anything, I need to make sure `ColorResolver` actually provides both `resolve` and `resolveColor` with the same `(context, ColorToken)` signature and returns the same int. If not, it needs them. The `Color.parseColor` fallbacks in FunFactAnimatedQuestionCard only touch the resolver when the metadata color is null, so that branch logic doesn't change. `ColorResolver5.length` is a separate helper, and I'm leaving it alone. I'll search for any remaining `ColorResolver3` references. A good test would render each component under a fixed theme and check that the span colors and text colors are still the BLUE_35, TERTIARY_TEXT and BLACK values.